SmbFileInfo.fromSmbFile reads an SmbFile through one-letter methods whose meaning is unclear, so the code is hard to read and check. It should read the name, path, directory and hidden flags, context and credentials through the SMB library's named accessors, producing the same display name, url, size and flags.

Today fromSmbFile takes the name from u(), the url from t(), the directory and hidden flags from G() and A(), and the context from d(), then credentials from k() on that context. Only getContentLengthLong is named. Judging from the fields they fill, these probably stand for getName, getPath, isDirectory, isHidden, getContext and getCredentials on the jcifs types. I'll call those named methods directly. A wrapper or helper layer would add nothing, because the jcifs types already expose them.

The rest of the logic stays the same. A null name still becomes "", and a single trailing "/", which directories carry, is still removed from the display name. The method still declares SmbException, which the accessors that query the server may throw. Other places that call SmbFile or its context through the same one-letter names still need a look. A test should check that a folder named "docs/" shows as "docs", that url matches getPath(), that the size and flags match the file, and that credentials come from the file's context.